The onboarding binding types its included-layout table with the unclear name a0.f2_2. It also links the included toolbar back to itself by writing to a bare field, toolbarBinding.i. Both are hard to read and tie the class to internals. This binding, and the sibling bindings with included toolbars, should use the standard data-binding types and parent-linking call, so the code is understandable and maintainable.

Today the static block builds the included-layout table as new a0.f2_2(5) and calls setIncludes on it. Slot 0 is the root, slot 1 the "toolbar_no_elevation" include, and slots 2 to 4 come from viewsWithIds. In the constructor, when toolbarBinding is non-null, the code assigns this to toolbarBinding.i. The comment says this makes the binding the toolbar's parent so the toolbar's changes reach it. The type name and the field name say nothing about what they are. The setIncludes call already suggests the type is ViewDataBinding.IncludedLayouts, so I'll declare and construct that type directly.

I could keep writing the parent field by hand under a clearer name. I'd rather call setContainedBinding(toolbarBinding), which states the intent and keeps the link logic in the base class. The null guard stays. Slot count, include arguments and view ids stay the same. The same swap is needed in the other toolbar bindings, along with their LiveData types. A test should inflate this layout and check that a change in the toolbar binding marks this parent binding dirty.